The ad placement ID is the placeholder string "YOUR_PLACEMENT_ID", typed separately into the interstitial in the match screen and the banners on the main and help screens. Setting the real ID means finding and editing every copy, and missing one leaves that screen serving no ads. I want one shared place that defines the placement ID for all of these screens. While doing this, the match screen should also drop its bare numeric preference modes, raw hex colour literals and fully qualified Android class names, so it reads like the rest of the project. Game behaviour and saved high scores must stay exactly as they are.

Right now MatchActivity builds its InterstitialAd in onCreate with the literal "YOUR_PLACEMENT_ID". MainActivity and HelpActivity each build an AdView with the same literal. Nothing ties the three copies together, so swapping in the real placement means three separate edits. I'll give O, the existing static helper class, a single constant, AD_API_KEY, and have all three constructors read from it. O already holds shared helpers like getPreference and getDiamond, so the value belongs there. Reading it from a resource string would also work, but every other shared value in the project lives on O, and a static field keeps each call site to a single expression.

While I'm in MatchActivity, I'll replace the bare 0 passed to getSharedPreferences("higher", 0). It shows up three times: once when highScore is read in onCreate, once in the save before the exit dialog, and once in showScore. The mode constant MODE_PRIVATE has the value 0, so behaviour doesn't change. The file name "higher" and the key "match" + hard_level stay as they are, so existing per-level records keep loading. MatchActivity is an Activity, so MODE_PRIVATE resolves through inheritance. GameView is an inner class, but these calls sit in the outer activity's methods anyway. In O the helpers are static and only get a Context parameter, so there I'll write Context.MODE_PRIVATE in getPreference, getName, getPass, getLDate and getDiamond.

GameView currently declares itself as extending android.view.View and implementing android.view.View.OnTouchListener. It also takes an android.content.Context, and onTouch spells out android.view.MotionEvent each time. View is already imported, so I only need to add imports for Context and MotionEvent and then use the short names. The two paints get the same treatment. pnt_white.setColor(0xffffffff) becomes Color.WHITE, and pnt_txt.setColor(0xffffff00) becomes Color.YELLOW. Those constants have exactly the same ARGB values, and Color is already in use a few lines below for GREEN and BLUE.

The touch logic has to stay as it is. ACTION_DOWN records x1, y1 and t1, and ACTION_UP records x2 and y2 and then runs the tap check: under 800 ms and movement below roughly sqrt((w+h)^2/1000). I'm only changing how MotionEvent is referenced, not the comparisons. The high-score guard also stays the same: it saves only when gv.score_me or score_me is strictly greater than highScore, and the save before the exit dialog still runs before the dialog appears.

Outside this file, the change needs the constant defined on O. The O helpers move to Context.MODE_PRIVATE and the two banner screens move to the shared constant in the same pass, so no screen keeps the placeholder literal. Afterwards I should search the project for any remaining "YOUR_PLACEMENT_ID" or getSharedPreferences(..., 0) calls, because there may be other activities I haven't opened yet.

For tests, the main thing to pin down is persistence. A score saved under "match" + hard_level in "higher" before the change must be read back as highScore afterwards. The save should still happen only on a strictly greater score. A quick check that the interstitial and both banners are constructed with the O constant would catch any screen left behind. Rendering and tap handling are probably best covered by a manual pass, confirming the white and yellow text and the tap threshold behave as before.